The location-update service posts to a server address written straight into its code, while the rest of the app reaches its server through one configurable base address. Pointing the app at a different server then leaves location updates going to the old one. Location updates should follow the same configured server as every other request.

Today UpdateLocationService builds its AndroidNetworking POST from a full literal URL ending in "v1/MobileApi/request". Everything else talks to the server through APIsClient, whose baseUrl comes from the "courier.base.url" property, falling back to Constants.BASE_URL. Because this one call skips that setting, overriding the base address moves every request except the location update. I keep AndroidNetworking here rather than moving the call onto the Retrofit client, since that would mean a new interface method and different response handling. The only fix needed is to derive the URL from APIsClient.baseUrl.

The edge case is how the pieces join. I append "MobileApi/request" directly, so baseUrl probably needs a trailing slash and should include the "v1/" segment. I still need to check Constants.BASE_URL for both. A test should confirm that with the property set, the location POST goes to that base followed by "MobileApi/request". Without the property, the URL should come out the same as the hard-coded one.